When a blocked site or keyword is matched, the app sometimes credits the block to the wrong schedule. It picks the first schedule whose list merely contains the matched text as a substring. It should credit the schedule that actually lists that exact entry, so logs and schedule-based behaviour stay correct.

Today, once matchResult.first is true, I find the owning schedule with a substring check, it.selectedWebsite.contains(matchResult.second!!). If nothing matches, I repeat the check against selectedKeywords. Those fields are raw comma-separated strings. So a match on "face" can be pinned to a schedule listing "facebook.com", and "x.com" can land on a schedule with "box.com". Whichever schedule comes first wins, which may not be the one that listed the entry. The fix is to split each field on commas, trim every piece, and test membership of the matched text. The order stays websites first, then keywords, and the result is still null when the match came only from blockedApps. Membership with `in` also tolerates a null second without the `!!`.

I'm keeping the split inline instead of changing how schedules store their lists, since other code probably reads those strings. The comparison stays case-sensitive, as before. Empty strings split to a single empty entry. A matched text is probably never empty, but that's worth confirming. Tests should pin two things: exact entries win over substrings across two schedules, and whitespace around commas is tolerated.